Several app-level Robolectric tests, among them the district-agency flow, reach straight into the test backend's in-memory store. They read users, orders and agencies from it, look up order ids, and mark orders paid by id. This ties the tests to the backend's internal data layout, so any change to that layout breaks them. It also means they check things the app itself could never see.

The tests should work the way a client does: read state through the backend's HTTP endpoints, and simulate a payment-provider notification knowing only who paid. The scenarios and what they prove should stay the same.

Today `buyDistrictAgencyAndSeeItsCommissions` holds a `Store` obtained through `TestBackend.store(server)`. It uses that store in two ways. It asserts that `store.agencies` is empty after the WeChat payment fails. It then loops over `store.orders` to find the user's order with `pay` equal to "1", checks that order's `money` is 100000, and calls `TestBackend.paid` with its id. For the shop upgrade it logs in the demo owner, creates a `pay/create` order, pulls the `id` out of the response, and again marks it paid by id. The user's id is a bare string returned by `SocialSupport.loginNewUser`, and requests are wrapped as `data(put(...))`.

The cause is coupling. The test knows the names of the store's collections and fields, and it depends on `pay/create` returning an order id. The agent, wallet and message tests have the same habit. So I'm moving all of them together onto one account helper and one payment helper, rather than fixing this file alone.

For the user, I'll use `AppTestSupport.loginNewUser`, which returns an `Account` carrying `id`, `token` and `icode`. The agreement intent check becomes `me.id`. The "no agency yet" assertion becomes a call to `passport/mycity` with `me.token`, expecting an empty `list`. That is what the agency list screen itself depends on, so it is a more honest check than peeking at `agencies`.

For payment, `TestPayments.payLatestOrder(server, uid)` plays the provider's paid notification for that user's most recent order. This needs no order id from the response and no scan over orders. For the owner I log in with `data("passport/login", ...)` and keep the `JsonObject`. I take its `_t` for `pay/create` and the `pass.id` for the payment call. `put` is no longer imported, so `data` has to accept the path and key/value pairs directly in every caller. That overload of `data` needs a look to confirm it exists and behaves like the old wrapper.

The tricky case is "latest". The WeChat attempt happens before Alipay, and the old loop deliberately picked an order with `pay` "1". If the failed WeChat attempt also creates an order, the Alipay one should still be the most recent, because it is created afterwards. But `payLatestOrder` has to order by creation reliably, not by map iteration, and I should check how it does that. I'm also giving up the direct check that the order amount is 100000. The intent's price of "1000" still covers the amount the client sends. The commission rows read afterwards probably depend on the correct amount too, but I'm not relying on that.

After the change, the test should still pin down every user-visible step. The agreement intent carries price "1000", the user's id and district "610113". A failed WeChat payment leaves `passport/mycity` empty and the agreement open. Once Alipay succeeds and the notification is played, both the agreement and the chooser finish. Then a 100-yuan shop upgrade in that district shows up as a 10% commission in the agency list. All of this should rely only on endpoints and the two helpers, with no imports of `server.Store` or `server.TestBackend` left in the file.